When a web message page fails to load, for example with no network or an unreachable host, the screen often stays blank on newer Android versions instead of switching to the error state the activity already has. A broken image or script on an otherwise working page should not trigger that state. Separately, HTTPS pages currently load any plain-HTTP content without restriction. They should follow the WebView's compatibility behaviour instead.

The WebView client in this activity already calls stateLayout.showState(2) from an existing callback under some condition. Load failures delivered through the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) callback are never overridden, though. On devices that report errors that way, a failed page load probably leaves the view empty with no error state. I will override that callback, call super, and show state 2 only when request.isForMainFrame() is true. Without that check, a single failed favicon, image or analytics request would replace a working page with the error screen. The WebResourceError overload only exists from API level M, so I annotate it with @TargetApi(Build.VERSION_CODES.M) and import WebResourceError. Older devices never call it, so the existing handling still has to cover them. I should check whether both paths can fire for the same failure. That would be harmless, because showing state 2 twice is idempotent.

The settings block inside the LOLLIPOP check sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules about which HTTP resources an HTTPS page may load. Some content from message pages may stop loading, so I need to spot-check a few real pages. A test should confirm that a main-frame failure shows the error state and that a failing subresource on a page that otherwise loads does not.